The schedule dialog rejects an overnight schedule that starts on Saturday and ends on Sunday, even though Sunday is the day right after Saturday. It should be accepted like any other next-day OFF time, both when adding and when editing a schedule. Two more problems exist. A same-day schedule whose OFF time is earlier than its ON time within the same hour is not caught. And when a validation message appears, the dialog still goes on as if the input were valid. Invalid schedules should show the message and go no further.

The save path works out `diff` as the ON day picker value minus the OFF day picker value, and for different days it only accepts `diff < 1 && diff > -2`. That leaves 0 and -1, and 0 cannot happen in that branch. The comment says so directly: Monday (1) to Tuesday (2) gives -1 and is accepted, but Saturday (6) to Sunday (0) gives 6 and is rejected. The rule is meant to allow only the day right after the ON day, and with days numbered 0 to 6 the week wrap breaks it. The same test appears again in the `editflag == 1` branch, so editing has the same fault.

I could rewrite the check as a modular next-day test, something like `(off - on + 7) % 7 == 1`. That would be tidier, but the rest of this code and its logging are built on the signed `diff`. The only valid pair the current range misses is Saturday to Sunday. So I keep the existing range and also accept `diff == 6` in both places, and I update the comment to match. Sunday ON with Saturday OFF gives -6, which must still be rejected, and it is, because only 6 is added. No other pair of different days can produce 6.

The second fault is in the same-day branch. It only rejects `start > finish`. `start` and `finish` are probably hour values adjusted for AM/PM; I need to confirm how they are built. With equal hours, an ON minute later than the OFF minute goes through, for example ON 3:40 and OFF 3:10. I extend that condition to also reject `start == finish` when `minute.getValue() > off_minute.getValue()`. Equal hours with equal minutes still fall through to the next branch, which shows the "same values" message, so that case keeps its own wording.

The third fault is control flow. Each error branch calls `builder.show()` and then execution leaves the if/else chain. Whatever follows, probably the save and dismiss, still runs. I add a `return` after every error dialog: the "three or more days" message in both the add and edit paths, the same-day reversed-time message, and the same-values message. I should check that nothing after the chain must run on the error path, such as resetting state, before relying on an early return.

Tests should cover these cases. Saturday ON with Sunday OFF is accepted when adding and when editing. Sunday ON with Saturday OFF is still rejected. Monday to Tuesday still passes, and Monday to Wednesday shows the "three or more days" message and saves nothing. On the same day with the same hour, ON minute greater than OFF minute is rejected. Identical ON and OFF values show the "same values" message. None of these error cases stores or dismisses the schedule.